The LBA device DAO does its database work through helpers with unclear names, such as `kb.e_2.y`, `u1.r_2.m`, `Bc.F_2.g`, `W0.J_2.i` and `uc.u_2.a.b`. It also runs callbacks through numbered classes borrowed from unrelated packages, like `SwitchFunction(29)` and `DispatchLambda(this, 2)`. Nobody can tell what a call does without tracing it, and the DAO is tied to code in search and nearby-UI packages. I want this DAO to call the Room and Kotlin library APIs directly, as the other DAOs are moving to do. Queries, deletes, the observable device list and lazy converter lookup must behave exactly as they do now.

Right now `LbaDeviceDaoImpl` builds its converter by passing a `ComponentEntry(__db, 1)` into `fc.n_2`. The lookup inside `__converter$lambda$0` resolves the class through `uc.u_2.a.b`. Column indices come from `u1.r_2.m`, blocking work goes through `kb.e_2.y`, IN-list placeholders are appended by `Bc.F_2.g`, and the device Flow comes from `W0.J_2.i`. From the call sites I can infer what each does: a column lookup that throws, a blocking run with read-only and transaction flags, a placeholder appender, and a table-observing flow. None of that is visible at the call. The same numbered-dispatch pattern is being removed from `SafePlaceDao2`, `SAUserDao` and `DeviceShareDataDaoImpl`, so this DAO should match them.

I want to write the library calls directly. `LazyKt.lazy` takes a `Function0` that calls `__converter$lambda$0(__db)`, and that method resolves the class through `Reflection.getOrCreateKotlinClass`. `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the column lookups. `DBUtil.performBlocking` keeps the same `false, true` flags at each site, `StringUtil.appendPlaceholders` builds the IN list, and `FlowUtil.createFlow` builds the observable query. I'm not wrapping these behind new local helpers, because that would only trade one opaque name for another. The existing `LbaDeviceLambda` and `QueryDispatcher` callbacks stay, since they belong to this data layer and carry the real arguments. The two borrowed callbacks become lambdas that call static methods on the DAO, `runDeleteAllLbaDevices` and `runGetLbaDevices`. I need to make sure those methods exist with a connection parameter and the right return types. They should run the delete-all statement and the select-all mapping that `SwitchFunction(29)` and `DispatchLambda(this, 2)` probably performed.

There are a few edge cases. The placeholder helper's argument order flips: the old call took the count first and the builder second, and `appendPlaceholders` takes the builder first. Swapping them by mistake would not compile, but I still want to confirm it writes one `?` per id, comma-separated, so the bind positions in `QueryDispatcher` still run 1 to n. `createFlow` takes an explicit in-transaction flag that the old call did not take. I'm passing `false` because it is a plain read, but I should check what the old helper used so re-emission on `lba_device` changes stays the same.

The converter must stay lazy. The constructor comment says a database without `JsonListConverter` should fail on first use, not at construction. `LazyKt.lazy` keeps that, and a missing converter still throws `IllegalStateException("Required value was null.")`. The default `lazy` is synchronized. I still need to check what thread-safety the old wrapper had, though synchronized is at worst stricter. The insert adapter is still built after `__converter` is set, so the order dependency the comment describes holds.

Beyond this file, the imports of `SwitchFunction` and `DispatchLambda` go away, and the Room, Kotlin and Flow utilities come in. Once every DAO has moved off them, I should check whether the numbered helper classes and the `ComponentEntry` variants have other callers, but that clean-up is separate. I also need to confirm the Room artifacts that provide `FlowUtil`, `DBUtil` and `SQLiteStatementUtil` are on the module's classpath.

A test should cover several things. It should insert devices and read back `deviceId`, `parentId`, `isLbaEnabled` and `safePlaces` through the Flow. It should check that the Flow emits again after inserts and deletes. It should delete by a list of several ids and confirm only those rows are gone. It should check that `clearAndInsertLbaDevices` leaves only the new set. Finally, it should build the DAO on a database with no registered converter, expect construction to succeed, and expect the first read of a non-null `safePlaces` row to throw.